The bookmark/history pager listener extends a support-library class named `br` and overrides a method named `a`. Those names are unclear. The listener should extend the support library's standard page-change listener type and override its page-selected callback by its documented name. That makes the code readable and keeps it building against the real support library.

Right now `BookmarkPageListener` imports `android.support.v4.view.br`, extends it, and overrides `a(int position)`. On position 0 it highlights the bookmarks indicator, on 1 the history indicator, and for any other position it leaves both indicators alone. The behaviour is fine. The problem is the unclear base type and method name. I'll switch the base to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. That class already provides no-op scroll callbacks, so I don't need to implement the full `OnPageChangeListener` interface and stub out `onPageScrolled` and `onPageScrollStateChanged`.

The body stays as it is, including the no-op for positions other than 0 and 1. `PageChangeListener` gets the same rename, and other classes using `br` probably need it too. That still needs a look across the project. A test should select pages 0 and 1 and check that the matching indicator turns orange. It should also check that a position outside 0 and 1 leaves both indicators unchanged.